The contacted-list screen misbehaves around pagination and a few failure paths. Scrolling to the bottom again while a page is still loading fires duplicate requests. When a page request fails, whether from a network error, a session-expired code, another error code or an unparseable body, the page counter still moves on, so the failed page is skipped. Loading spinners stay visible after errors. Removing or shortlisting an item with no type can fail. The delayed rating dialog can try to open after the screen is gone. Paging should be reliable and errors should leave the screen in a clean state.

Right now the NestedScrollView listener calls for the next page whenever scrollY equals the child's measured height minus the view's measured height. Nothing records whether a page request is already in flight, so a user who bounces at the bottom, or a layout pass that lands on the same offset again, can start several calls to getSeekerListPagination at once. The page counter is probably advanced before each call. Each duplicate request then asks for a later page, and the list can come back with gaps or rows out of order.

I'll add a single boolean, isPageLoading, and include it in the bottom-reached condition. I set it at the start of getSeekerListPagination, next to where the scroll shimmer is shown, and clear it on the second line of onResponse and in onErrorResponse. I considered reusing shouldSendRequest, since the class already has it, but it probably means "more pages exist." Overloading it with "a request is running" would tangle two different states, and clearing it on an error could wrongly stop paging for good. A dedicated flag keeps those meanings apart.

The counter is the second bug. On the 453 session code, on any other non-success code, on a JSONException, and on a Volley error, pageCount stays advanced, so the next scroll asks for the page after the one that failed. I decrement pageCount in each of those branches so the same page is requested again. The success branch keeps its current behaviour. One edge case needs checking: if the counter is advanced somewhere other than right before this call, a decrement could drop below the first page. I need to confirm where pageCount is incremented. The error listener also never hid shimmer_journey_scroll_listing, and the initial load's error listener never hid shimmer_listing, so both spinners kept running after a failure. Both error listeners now hide their shimmer.

In the shortlist/remove request, object_type stays null when the item JSON has no "type", but it is still put into the params map. Volley probably refuses a map with a null value when it encodes the body, so the request fails before it is sent. The comment already says a missing type leaves the value null. I'll put the key in the map only when the value is non-null and extend the comment to say it is then not sent. Sending an empty string instead would invent a value the server might treat as a real type.

The postDelayed runnable that opens the rating dialog checks only isFinishing. If the activity is already destroyed when the delay fires, for example after a configuration change, the dialog would attach to a dead window. I'll also check isDestroyed, which needs API 17. I'll confirm the minSdk allows that. Removing the handler callbacks in onDestroy would also work, but the guard keeps the fix local to the runnable.

Tests should cover several cases. A second bottom-reached event while a page request is pending sends nothing. After a Volley error, a 453 code, another error code, or malformed JSON, the next scroll asks for the same page number, and the pagination shimmer is gone. After a failed initial load, shimmer_listing is hidden. A shortlist call for an item without "type" sends no object_type key, and one with "project" in any case sends "Proj". The rating runnable does nothing once the activity is destroyed.